The audio download test that covers retrying after the download folder is deleted is timing-dependent. Once the user taps retry and then pause, the retried stops may already be downloading, or may still be waiting for a free download thread. The test only waits for the route to show as paused, so it never checks that a stop still waiting in line is really paused when its turn comes. I want the test to reliably cover that case and to confirm that the stop and the route both end up paused before the user resumes.

After the folder is deleted, the test currently taps the button, expects the pause icon, taps again and expects the start icon. It then waits until routeStatus("1001") is 1205, on the belief that downloads already running finish before the user resumes. Whether the retried stops start running right away or sit in the executor's queue depends on how busy DownloadExecutor's pool is at that moment. So the path I care about, a task that was queued when pause was pressed and is dequeued later, is only hit by chance. I am also making waitFor count the download executor's active and queued work, next to the OkHttp dispatcher's calls, as work still under way, so it keeps draining until downloads settle too.

To make the queued case certain, I fill the pool first. I submit getPoolSize() tasks to DownloadExecutor.INSTANCE.getExecutorService(), and each one blocks on a shared CountDownLatch. That way the retried stops cannot start before both taps. The blockers must keep the interrupt flag if they are interrupted. The latch is released in a finally block, so a failing icon assertion does not leave the pool jammed for later tests. Only after the release do I wait for record 5002 to reach 1005, which is probably the paused status. Because waitFor now drains active and queued downloads as well, it should not return while the blockers or the dequeued stops are still running.

The test should pin down three things. The stop that was waiting when pause was pressed ends up paused and not completed. The route is then at 1205, which I assert directly instead of waiting for it. Resuming still drives the route to 1203 with the complete icon, and the file for 5002 exists.